When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen about three seconds later. The splash should not launch anything once it has been destroyed, so a user who backed out of the app is not pulled back into it.

Right now SplashActivity posts openNextScreen to a Handler it creates inline and then drops, with a delay of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The runnable fires no matter what state the activity is in, and the existing comment says as much. It also keeps the finished activity reachable until the message runs. The fix is to hold the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I could track the pending Runnable and remove only that one, or check isFinishing() inside the callback. Clearing everything on the field's Handler is simpler, since the splash posts nothing else there. It also frees the activity right away instead of waiting for the timer. The comment on the postDelayed call needs updating to match.

The edge case is the order of events. If the delay has already fired, the removal does nothing. A test should destroy the activity before 3000 ms and confirm the next screen never starts, and it should also confirm that the next screen still opens when the splash is left alone.